The product-add test for the end-to-end happy path, typedGtinAndPickedFieldsAreSavedAndTheListShowsTheProduct, gets past the image question by clicking the "no images" radio button. So nothing ever checks that a photo added on the add-product screen reaches the saved product. Adding product photos is a real user flow: tap upload, pick a picture from the system picker, see it in the photo list, save. The test should go through that flow. It should also confirm that the stored product row carries exactly one image entry, so a break anywhere in the photo path shows up as a failure.

Today the test fills in the GTIN, net content, category, availability date and the other picked fields. It then clicks rbImagesNoneYes and saves. After that it checks that the activity finishes, that the weixin success screen comes next, that codeNetContent is "MLT" in pm_products, and that the list shows "柠檬茶". The photo path never runs, so the imageEntities array of the saved row is never checked.

I want the test to tap tvUploadPhoto the way a user would. The system picker answer is already built inside BusinessScreens: after the cardView click it waits for the started-for-result intent and replies with a photo. Copying that logic here would create a second copy of fiddly Robolectric code. Instead I am splitting that tail into a public answerPicker(Activity). The existing helper will call it, so its behaviour stays the same, and this test can call it directly. answerPicker throws Exception, so the test method has to declare throws Exception. The helper grants CAMERA and READ_EXTERNAL_STORAGE before the click; I probably need a look at whether this test's setup already grants those permissions for the upload tap.

The adapter adds the photo asynchronously, so I should not save right away. First I wait until the rvPhotos RecyclerView has one child, using TestBackend.await. If I save too early the image could be missing, and the test would fail for the wrong reason. After the save, I assert that the stored row's imageEntities array has size 1. That pins down that the picked image is actually sent to the backend, not just shown on screen. The existing assertions stay as they are. The test should fail if the upload tap, the picker reply, the photo list or the save payload drops the image.